The edit form for non-independent live parts works, but its code is hard to read and review. Local variables carry meaningless names such as l, str1, str3, editText2, liveData3, charSequence and switchCompat1. The same name is reused in different branches for different fields, and an unneeded cast sits in the threshold check. Anyone reading the save validation has to trace each variable back to see which field it holds. Please give these locals names that say what they hold, in line with the sibling channel and live-parts fragments, and leave every behaviour, message and check order exactly as it is.

The fragment loads a facility detail and wires three observers in initListener: the sensor type list, the update result and the checked-quadratic flag. It then validates the form on save. The validation reads text from several included EditTexts: the encoded address, the loop and part numbers, the range begin and end, one or two thresholds, and the install location. It checks blanks with valueOfFirstBlankKey, parses the numbers with Double.parseDouble inside a try, and compares them. Every one of these locals has a placeholder name. The address branch and the loop/part branch both declare an editText. The range block uses editText and editText1, and the threshold blocks reuse editText2. The strings are str, str1, str3 and str4, and charSequence is reassigned from the low threshold to the high one. Nothing is broken, but a reader cannot tell from a name like str3 whether it holds a range bound or a threshold.

My plan is to rename in place and touch nothing else. The observer LiveData locals become sensorTypeList, updateResult and checkedQuadratic. The EditText locals are named after their field, for example encodeContent, loopContent, partsContent, rangeBeginContent, lowContent, highContent and installLocationContent. The unboxed longs become facilitiesCodeValue, typeCode and fireUnitIdValue. The shield switch becomes shieldSwitch. I am not pulling this into helper methods or merging the two threshold branches, even though they repeat the same read, blank-check and parse pattern. Restructuring would risk changing the order of toasts and early returns, and the aim here is readability with identical behaviour. The sibling fragments are getting the same kind of rename, so keeping to plain renames keeps them consistent.

Names have to avoid collisions. In the range block, rangeBegin and rangeEnd are already the parsed doubles, so the strings become rangeBeginText and rangeEndText. In the two-threshold branch the reused CharSequence becomes thresholdText. That name is then not free in that branch for the strings, so those become thresholdLowText and thresholdHighText. The single-threshold branch is its own scope, so I can call its CharSequence enteredThreshold and its string thresholdText there. Each if and else branch keeps its own scope, so names like encodeContent and loopContent never clash. installLocationContent sits at method level after those blocks, which is fine.

The one change that is more than a rename is dropping the (Integer) cast on getThresholdNumObserver().get(). That is only behaviour-neutral if the observable is declared with Integer as its type parameter. I still need to look at its declaration in the view model before I rely on that. If it turns out to be raw, the cast has to stay. The null check and the intValue() != 1 test keep their exact form. Unset and 2 both still go to the two-threshold path, and 1 still goes to the single-threshold path.

The comparisons stay as they are. rangeEnd <= rangeBegin still rejects an equal range with maxMustExceedMin, and thresholdHigh <= thresholdLow still rejects equal thresholds. The blank threshold checks still come before parsing, so an empty field shows the "cannot be empty" toast and not the format error. The Intrinsics.checkNotNull calls move along with their renamed variables and are not removed.

A test of the save validation should confirm nothing shifted. A blank encode in address mode should give "编码不能为空". In loop mode, the loop number should be checked before the part number. An equal range or equal thresholds should give maxMustExceedMin. A blank high threshold should give "高、低阈值不能为空". A non-numeric value should still reach the format-error toast. The single-threshold path should still be chosen only when the count is exactly 1. Beyond that, a build confirms that no renamed variable shadows another local.